The sleep-sync code reports sleep ranges and finished sleep segments through callbacks named as if they marked a session starting and stopping, and those names are being reused for something else. Both the remote-service path and the in-process live-data path should receive these through callbacks named for what they carry, so readers stop confusing them.

Right now saveSleepRange builds a TimeRange and hands it to onSessionStart. saveSleepRangeWithData builds a SleepSegment and hands it to onSessionStop. Each goes to RemoteServiceBridge when isSpo2 is true and to DeviceLiveData otherwise. The shared callback contract is being renamed. The range callback becomes onSessionRange, which still sends message 10 on the bridge. The segment callback becomes onSleepSegment, which still sends message 11. onSessionStart now takes the SavedDevice version data. So the old TimeRange call here would no longer match any onSessionStart signature, and this file has to move to the new names.

I'm not keeping an onSessionStart(TimeRange) overload beside the SavedDevice one. Two meanings under one name is exactly the confusion this rename removes. The isSpo2 routing and the arguments passed stay as they are, so only the method names change here. Other callers of the old names still need a look. A test should check that isSpo2 true reaches the bridge's range and segment messages, that false reaches DeviceLiveData, and that the start time, end time and data arrive unchanged.